The user header row, like several other Compose lambdas in the app, declares its fields, constructor parameters and locals with short, unclear type names such as L.Y_2, L.p_2 and L.U_2. This makes the composable hard to read and review, because nobody can tell at a glance which values are state holders and which object is the composer. The header should declare its three held states, its composer and its empty-slot sentinel with their real, fully qualified Compose runtime types, and keep its behaviour exactly as it is.

UserHeaderItem is a three-argument Lambda that holds userState, followingState and blockedState as L.Y_2, along with the flags, ids, callbacks and a CoroutineScope. In invoke it casts the second argument to L.p_2 and uses it as the composer: it skips through B() when ($changed & 0x51) == 16, and later compares $composer.K() against L.l_2.a to decide whether to rebuild the follow callback. None of these type names tells the reader what the objects are. From how they are used, L.Y_2 is a MutableState and L.p_2 is the Composer. The empty-slot value L.l_2.a, held as L.U_2, maps to SnapshotMutationPolicy under the same convention the sibling lambdas use.

The sibling files CommentItemContent2, ScaffoldContent and ListItemLambda are being moved to androidx.compose.runtime names in the same way, so this file should follow the same mapping rather than use imports or a local alias. Fully qualified names match those files and avoid import clashes with the many short single-letter packages. I change only the declared types and the composer cast. The field names, the constructor order, the super(3) call, the casts to v.c_2 and the method calls on $composer all stay as they are. The slot check is a reference comparison, so the declared type of emptySlot does not change how that check behaves. Whether SnapshotMutationPolicy is the right type for what L.l_2.a holds is still worth confirming across all the files that copy this pattern.

The callers that build UserHeaderItem probably already pass the same state objects, so their call sites only need to compile against the new parameter types. A test should check that the header still skips when the changed-bits condition holds. It should also check that the follow callback is rebuilt only when onFollowClick or tagId changes, or when the slot is empty.